Our flow-collecting classes, CoroutineTaskRunner among them, implement a project-local collector interface with a `collect(value)` method, not the standard kotlinx.coroutines flow collector. Because of this they cannot be handed straight to real flows or operators, and every caller has to know about the private type. I want these collectors to be ordinary kotlinx.coroutines flow collectors that receive values through `emit`. What each collector does with a value must not change, and neither must what it forwards downstream. That covers every branch of CoroutineTaskRunner and the other collectors and suspend lambdas that pass values along.

CoroutineTaskRunner is one collector class that switches on `kind`. Each branch but the else branch casts `value` to an expected type, transforms it, and forwards the result to `delegate`, which it casts to ValueCollector and calls `collect` on. Kind 0 may override the feature toggle config and logs when the result differs from the original. Kind 1 forwards a value only if the TypeCheck in `owner` accepts it. Kind 2 pulls an id out of JSON and kind 3 builds a survey value. Kind 4 sends START once, guarded by a BooleanWrapper. Kind 5 stores an expiration value before emitting it, and kind 6 forwards a success count. The else branch goes to an ItemSink. Only the collector type and method name need to change. None of this logic does.

The problem is that ValueCollector is our own interface and not kotlinx.coroutines.flow.FlowCollector. Our collectors therefore do not fit the library's Flow machinery. I could keep ValueCollector and write adapters in both directions, but that adds a wrapper layer around every collector and keeps two parallel abstractions alive. It is cleaner to have the class implement FlowCollector<Any?> directly and rename the override from `collect` to `emit`. I use `Any?` as the type argument because the class already works untyped and casts per kind.

In this file I update the class declaration, the kind-4 constructor parameter, the `emit` override, and every `delegate as ValueCollector` cast and its `collect` call, including the one inside `startOnce`. The class doc comment mentions "collect", so it changes to "emit". The cast to FlowCollector<Any?> is unchecked because of erasure. That matches what the old code already did: it trusts the kind to decide the delegate's type. The ItemSink path in the else branch stays as it is.

Other files have to move together, or nothing compiles. GatedFlow, StepInvoker, StateSwitchCollector and MultiCollectSuspendLambda switch to FlowCollector and `emit`. StateSwitchCollector's override is already named `emit`, so only its types change. RetryOnErrorLambda and DelayedEmitLambda are hand-written suspend lambdas that called a two-argument `emit(value, continuation)` on our type. FlowCollector.emit is a real suspend function, so from non-suspend `invokeSuspend` code I call it through `suspend { collector!!.emit(...) }.startCoroutineUninterceptedOrReturn(this)`. I still compare the result against COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the state machines keep their shape. RetryOnErrorLambda also moves onto the real SuspendLambda base, with a Continuation completion and Function3. That needs `invokeSuspend(Result<Any?>)`, unwrapping the resume value, and file-level suppression to reach SuspendLambda. Any remaining ValueCollector users elsewhere still need a look.

The edge cases to watch are ordering and error behavior. In kind 5 the store still happens before the emit. In kind 4, START is still emitted at most once per flag instance. In kind 1, rejected values are still dropped silently. In the lambdas, a suspension from `emit` must still return COROUTINE_SUSPENDED with the right `label` already set, so that resumption continues correctly.

Tests should drive CoroutineTaskRunner through a real FlowCollector. They should check that kind 4 emits START once across several values, that kind 1 filters by the TypeCheck, and that kind 5 has the value stored by the time downstream sees it. For DelayedEmitLambda, a test should collect a suspending flow and assert that it emits true then false, or false alone when the start time has already passed.